The connection manager accepts only bare Kotlin lambdas as post-login listeners through addConnectedListener. The same listener can be added more than once, so its work runs again on each login, and Java code cannot easily hand it a listener. Callers should pass a listener object that is told of each newly logged-in connection. Adding a listener of a class that is already registered should replace the earlier one rather than stack up.

Right now XMPPConnectionManager keeps a list of (XMPPConnection) -> Unit in connectedListeners and appends to it in addConnectedListener with no check. After a successful login with a non-null connection, it snapshots the list under the lock and calls each lambda. Lambdas have no identity a caller can reason about. A component that registers again, for example after being recreated, cannot be told apart from the first registration, so duplicates pile up. I'll introduce an abstract Java class, ConnectionListener, with a single newConnection(XMPPConnection). An abstract class rather than a Kotlin function type keeps it simple to subclass from the Java side.

The new addConnectionListener removes any entry whose javaClass equals the incoming listener's and then appends it, all inside the same synchronized block, so there is at most one listener per concrete class. A second instance of the same class therefore replaces the first. Anonymous subclasses each get their own class, so they do not collide. The dispatch keeps the snapshot-then-call pattern and calls newConnection instead of invoking a lambda. Every existing caller of addConnectedListener has to be moved to the new method with a subclass, and that still needs checking. A test should pin down three things: two listeners of different classes both run, a re-added listener of the same class runs once and as the newer instance, and none run when login fails.